Each test support helper redoes, on its own, what the app's start sets up after the SDKs: the language, fonts, user locale, user role, app identity, wallet type and amount and OTP settings. The copies have drifted apart and each new test area has to rebuild them. Setting up the SDKs for a test should give the app's start in full, the same way everywhere.

In this file, setUp calls TestSdk.setUp(), then LocaleHelper.updateLanguage with "en", then sets the bundle identifier to the application's package name because document uploads send it as their uploader. The sign-in helper then sets the user locale to "en" and calls CoreSDK.getInstance().setUserRole("SUBS"). The other support classes repeat a changing subset of the same work: fonts on UiHelper and MobiquityUILibrarySDK, the amount format, OTP length and timer, normalWalletTypeId "12", and the application-launch flag. The cause is that TestSdk.setUp() stops short of what the app's start does, so every caller fills in the gap by hand.

I am moving all of this into TestSdk.setUp() so it acts as the application's start, and cutting the helpers down to a plain call to it. Patching each helper to match the others would leave the duplication in place. What needs a careful look is that TestSdk really sets everything the helpers dropped: the "en" locale and language, the fonts, the bundle identifier, role SUBS, wallet type "12", and the OTP and amount values. The values the sign-in helpers set per user, such as language and names, stay where they are. A test should check that after TestSdk.setUp() alone, the uploader identity, the user locale and the role match what the app's start gives.